ScrollTextBinding wraps the scroll_text layout, but it can only be built through its constructor once a caller has already found every child view by hand. Other binding classes in the project have the same gap. Screens that use this layout should be able to inflate it, optionally attach it to a parent, and get a populated binding in a single step, or bind an existing root view. When a required child is missing from the layout, the failure should name the missing view's resource ID instead of surfacing later as an unexplained null.

At present ScrollTextBinding holds a LinearLayoutCompat root, two RecyclerViews, an ObservableScrollView and a SelectableTextView, and it exposes getRoot. It offers no factory, so every caller has to inflate R.layout.scroll_text, look up the four children, cast them and call the constructor. That is repetitive and easy to get wrong. I'll give it the standard view-binding pair of static methods, matching what I'm adding to PagerListBinding, AdsListBinding, LottieListBinding and SeekListPanelBinding, so that all the bindings behave the same way.

In inflate I call the inflater with attachToParent fixed at false, then call parent.addView myself when the flag is set, and hand the root to bind. This keeps the parent's layout params in effect without letting the inflater return the parent instead of the root. If attachToParent is true and parent is null, this throws, the same as in the other bindings. In bind I use ViewBindings.findChildViewById for recycler_view2, recycler_view, scroll_view and text, in that order, and keep the last ID I tried in a labeled block. The first null breaks out of the block, and I throw a NullPointerException with "Missing required view with ID: " followed by getResourceName. Checking in a fixed order means the error always names the first missing view. The root is cast to LinearLayoutCompat, so a layout with a different root type would fail with a ClassCastException. I need the new imports, including the app's R class.

A test should inflate scroll_text and check that every field is non-null and that the root is what getRoot returns. It should also check that inflating with attach set to true adds the root to the parent, and that binding a root missing, for example, the text view throws an error whose message contains that view's resource name.